The test helpers that find a view by its text, or list every text a person can see, also return text from a pager's other pages, which sit beside the current one. Team-member and course-details tests pass on text that is actually behind a tab the user has not opened. The helpers should report only what a person could see. That means the current page, including anything below the fold that they could scroll down to, but not pages off to the side.

Today `find(View, String)` and `collect` skip a view only when `isShown()` is false. A ViewPager keeps its neighbouring pages attached and visible, just translated out of the window horizontally, so `isShown()` is true for them. Their texts leak into `visibleTexts` and `find`. I want a stricter check, used in both places: the view is shown, and its horizontal span in window coordinates, taken from `getLocationInWindow`, overlaps the root view's width. That means left edge below `getRootView().getWidth()` and right edge above zero. I deliberately do not test the vertical axis. Content below the fold is reachable by scrolling, so it should still count, and a full visible-rect check such as `getGlobalVisibleRect` would wrongly drop it. Locations mean nothing before layout, and a page switch may still be pending on the main looper. So `find(Activity, …)` and `visibleTexts` both idle the main looper first, so the frame they inspect is the one a person sees.

Tests that relied on the leak have to change. The team-member test must tap "Additional Info" before expecting "Pune". The course-details tests must tap the "Sections" tab before looking for "Section 1". The tab lookup there should find the label through `AppHost.find` on the tab view rather than by comparing the tab's raw text, and be reusable across screens. A test should pin down that a neighbouring page's text is absent until its tab is tapped, then present.